The route dialogs no longer line up with the shared action-dialog base and the action types: they call lookup methods and read fields under names that don't match, so the rename dialog can't fetch its handler. Rename and incoming-route dialogs should resolve their pending action consistently again.

In RenameRouteDialog, newInstance stores controller.actionId under "param.action_id". getController casts the result of super.getHost(). The base ActionDialog now exposes getActionId and getActionListener. getActionListener reads the RouteAction stored under getActionId() from routeActionHandler.callbacks and removes it. It returns null when no context service is bound. IncomingRouteDialog is moving to the same names and calling execute instead of onShow. So I'm pointing getController at super.getActionListener() and reading controller.id. I'm not adding a separate getHost wrapper, because one lookup path keeps the take-once behaviour in the base class.

A side effect to keep in mind: each lookup removes the entry, so a second getController call returns null. Callers must already handle null. I still need to check that TextActionHandler exposes id and that this dialog's getActionId reads the stored argument. A test should check that the handler registered under that id comes back once and then null.